The custom stations list does not work with the androidx RecyclerView it is built on. Its adapter overrides methods with unclear one-letter names (b, c) instead of the callbacks RecyclerView actually calls to create, bind, count and recycle items, so the list cannot compile or show stations. The progress-bar tint also goes through an unclear colour helper. The list should populate and bind through the standard adapter callbacks. Each custom station should also show a logo from the custom-station logo set, matched by its name, rather than the general one.

Right now CustomStationsAdapter extends RecyclerView.Adapter, but its @Override methods are named b(holder), b(holder, position), b() and c(parent, viewType). None of these match androidx's onViewRecycled, onBindViewHolder, getItemCount and onCreateViewHolder, so the annotations cannot hold and RecyclerView never reaches this code. In bind, the white tint on the progress bar's indeterminate drawable comes from c.h.h.a.a(context, R.color.white), a helper whose meaning is unclear. The logo comes from RadioUtils.getLogoResource(station.getName()).

I'll rename each method to the framework callback it is meant to be and keep the bodies as they are. I'm renaming rather than adding bridging methods that forward to the old names, because the old names have no caller. The tint becomes ContextCompat.getColor with the same colour and PorterDuff.Mode.SRC_IN, and the null check on the indeterminate drawable stays. onViewRecycled still only defers to super. For the logo I'm switching to a custom-station lookup in RadioUtils. I still need to check that RadioUtils has that lookup, and add it if not. The lookup is keyed by display name, so renaming a station can change its logo. The new lookup should probably fall back to a default resource rather than return 0.

The featured, browse-genre and favourite adapters have the same mismatched overrides and the same tint helper, so they get the same renames and ContextCompat, plus the named Picasso calls. A test should check that getItemCount equals the stations list size. It should check that onCreateViewHolder inflates custom_stations_adapter. After binding, a holder should show the station's name, the logo from the custom lookup, and a progress bar set to GONE.